On the Bluetooth devices screen, a scan that is interrupted, for example by switching away from the app, never finishes. The scan is cut off, its timeout is dropped, and coming back shows neither results nor the "no devices" message. The BLE screen has the same problem.

Also, in Bluetooth demo mode with the adapter off, pressing refresh only shows the "Bluetooth disabled" warning instead of the demo devices. And after a finished scan, a configuration change such as rotation can lose the device list.

A paused scan should pick up again on return and end normally, and a finished list should survive recreation.

Today onPause calls handler.removeCallbacksAndMessages(null). That cancels both the pending scanner post and the delayed stopScanner that fires after TIMEOUT. The scanner is a lifecycle observer, so it probably stops its own discovery when the fragment pauses. onResume only re-checks BluetoothInfo.isEnabled and warns. Nothing restarts the scan, and nothing ever calls stopScanner. The user returns to a screen that is stuck without the outcome message.

I want the fragment to remember that a scan is in progress. A private scanning flag is enough. It is set right after the scanner is posted in startScanner and cleared in stopScanner. It is also cleared at the top of startScanner, so an early return on a disabled adapter leaves it false. onResume then calls startScanner after super.onResume when the flag is set. I prefer that to trying to keep the timeout alive across the pause. The handler queue is already emptied on pause, and a fresh scan with a fresh TIMEOUT is simpler and gives the user a full scan window. It does clear the list, but the scan was incomplete anyway.

Restarting scans makes stale observers a concern. startScanner adds each new scanner with lifecycle.addObserver but never removes the previous one. After a pause and resume, or repeated refreshes, old terminated scanners would keep getting lifecycle events. So startScanner should remove the old scanner as an observer right after terminating it.

Two related gaps sit in the same method. The onResume comment already admits that startScanner checks isEnabled without the demo flag. That is why demo mode with the adapter off shows the disabled warning instead of sample devices, so the check should also honour DemoController.bluetoothDemoMode. Then both comments can simply say the warning is skipped in demo mode. Separately, the fragment already reads timeStarted back with getTimeStarted but never saves it. A recreated fragment probably filters rows against the wrong start time and shows an empty list. Saving it in onSaveInstanceState through putTimeStarted fixes that. I still need to check that the helper exists in utils next to getTimeStarted. The BLE fragment needs the same flag, resume and observer handling. Its scanner should also tolerate a null default adapter, since a restart may run where none exists.

The tests should do the following. Open the Bluetooth screen with the adapter enabled, pause, cancel discovery, and resume. Discovery should be running again. Report a device and let more than TIMEOUT pass; the list should then show that device, which proves the restarted scan ends normally. Then recreate the activity and check that the same row reappears. For BLE, the LE scan callbacks should be empty during the pause and there should be one after resume. After the timeout the no-devices warning should show.